The ZRHC key test only covers the signing side: it logs in, signs, verifies, decrypts and checks that a wrong PIN is refused. Everything `ZrhcKey` offers for managing the device goes untested. That means reading the serial and capacity, changing and unlocking the PIN, generating a key pair in another container, storing and reading back a certificate, and writing and reading the seal file. A regression in any of these would go unnoticed. The test should also drive these management operations end to end, against the same fake device and keystore, and check each result.

Today `main` in `KeyDevicesTest` branches only on `args[0]`. For "zrhc" it logs in with "1234", signs, verifies with the key's certificate and by the device, decrypts, and tries a wrong PIN. The JUnit method runs this in a separate process and expects "0|0|-1|密文 text|refused". None of the `IManageKey` side of `ZrhcKey` is exercised.

I want a second run of the same child process, selected by an extra "manage" argument. I don't want to extend the existing zrhc branch. The management run changes the PIN and adds a container, and in the same process that would disturb the signing checks, or make their outcome depend on order. A fresh process per scenario keeps the two independent. The check has to be `args.length > 1 && "manage".equals(args[1])`, placed before the "zrhc" test, so that the existing one-argument calls for zrhc and capi still reach their branches. I also pass `-Dzrhc.serial=ZR-1` so the serial has a known value to compare. The fake device probably reads that property, and whether it does still needs a look among the other files changing alongside this one.

The manage branch builds one pipe-separated line, the same reporting style as the other branch, so a single `assertEquals` pins everything down. Its steps run in order:
- log in with "1234", then read the serial and capacity;
- change the PIN to "5678" and log in with it;
- unlock with the admin PIN "rockey" back to "1234" and log in again;
- choose a new container "depart" and generate a key pair there, which leaves the "person" container used by the signing run alone;
- put a certificate, read it back and compare;
- put seal data and read `KeyDevice.SEAL_FILE_NAME` back as base64, comparing it with the data.

The expected line is "ZR-1|1024|0|true|0|true|0|0|true|0|true". Each status call should return 0, each login true, and each read-back should equal what was written.

The certificate step is the awkward one. I want a certificate that carries the device's newly generated public key, so that `putCert` stores something meaningful for that container. The device gives me `getPublicKey()` as base64, which I decode with `KeyFactory` for RSA and an `X509EncodedKeySpec`. That probably assumes the key is returned as an X.509 SubjectPublicKeyInfo, which is worth confirming. The existing `certificate` helper takes a `KeyPair`. The device never exposes its private key, so I pair the public key with a throwaway RSA private key. The resulting certificate may not verify against its own public key, but the test only compares stored bytes, so that does not matter here. This needs the two new imports, `KeyFactory` and `X509EncodedKeySpec`.

The test stays guarded the same way as before: it is skipped unless /usr/lib is writable, and the copied libraries are removed in the finally block. The new assertion sits inside the same try, so cleanup still runs if it fails. The javadoc on the test method and on `main` should say what the manage run covers.

Elsewhere, `ZrhcKey.ALG_MD5` and `ALG_SHA1` now take their values from `ZRHCSmarkKey`'s signing constants. That doesn't affect this test. The fake `ZRHCSmarkKey` probably needs to support the management calls, the serial property and a capacity of 1024, so I'll check those before relying on the expected string.